The country info screen gives members no way to look at the country storage. The protocol already supports putting items into it, taking them out, deleting them (king only) and viewing a stored pet, but there is no screen that lists what is stored, so those actions cannot be reached. I want a "Kho" button beside Vào / Xin vào / Cáo thị / Quyên. It should open the familiar storage screen with the country's items in the upper grid and my bag in the lower one. The list should stay current after each put, take or delete, so every member sees the same storage.

Today the storage screen (type 95) built by createStorageUI covers only personal storage. The kinds are 0 normal, 4 VIP and 6 high VIP. Both grids are filled by fillItemGrid from player.bag through an array of bag positions, with getStoragePositions for the upper grid (event 9502) and getBagPositions for the lower one (event 34). The country storage does not live in the player's bag. The server sends it as a separate list, and the Country class grows a storageList Vector loaded by a new list message. So the grid filler needs a source that is not a bag plus positions.

I want to reuse the screen rather than build a new one. The bag grid, item name text and money line are already laid out, and the item popups already carry the put/take/delete/detail events the country storage handlers respond to. I will split fillItemGrid. The existing signature keeps taking a bag and a positions array, turns them into a Vector of items, and delegates to a new overload that takes a Vector of Items. The overload grows the window's icons to the list size, updates slot i with item i, and hides the rest, exactly as the old loop did. A null item still draws an empty slot, which matches the idea that each item sits at its storage slot.

createStorageUI gets an overload that takes a Country. The old two-argument form passes null, so existing callers behave the same. The country rides on the UIObject via setCountry, and updateDataToStorageUI reads it back. For sub type 1, the title adds the country name and the upper grid is sized from country.storageList.size(). Its refresh fills from that list instead of bag positions. I need to confirm that UIObject actually has setCountry/getCountry. I also need to check that the item popup and event handling for screen 95 route kind 1 to the country storage actions; that part probably lives in UIAction.

For edge cases: kind 1 with a null country would throw on country.name. The only entry point is doCountryStorageListAction, which always passes a country, but I should keep it that way. An empty storage list gives a grid with zero slots sized from zero, and the grid helper may or may not cope with that. The existing Math.max(1, …) applies only to rows. After a take, put or delete, the Country handlers reload storageList. The screen then needs updateDataToStorageUI so the grid is redrawn, and fillItemGrid already hides and clears surplus icons when the list shrinks.

On the info screen, the button bar gains "Kho" with event 7448. UIAction dispatches it through doCountryInfoEvent to Country.doCountryStorageListAction. That method loads the list, closes any open type-95 screen, and opens kind 1 for GameWorld.myPlayer.

A test should check several things. A member opens the country storage through event 7448 and puts in a potion and a pet from the bag. "C.Tiết" on the pet shows that pet and leaves the worn one alone. The member's delete is refused and the server storage still holds two items. The king then sees both items in slots 0 and 1 of the 9502 window and takes the pet out with its own pet object. After the king deletes the potion, slot 0 is empty, the server storage is empty, and the bag matches the server.